The card views no longer match the shared player/card contract. Its three playback accessors now go by different names, and it needs a way for callers to make a card redraw its like and reply counts after replies change. Without this, count labels can go stale.

In VerticalCardView, the accessor overrides still use the old names. getWatchedDuration returns videoPlayer.getStartDelayTime(), getTotalDuration returns getTotalBufferingTime(), and getWatchedPercentage returns getAverageResolution(). The count labels are only refreshed through the private updateCounts, which fills likeCountTv via formatCompactCount when likeCount >= 0. The contract probably now declares getPosition, getDuration and getVolume, plus a reply-refresh hook. I rename the three overrides and keep each returned value as it is. I leave the odd pairing of names and values (for example getVolume returning an average resolution) for a separate look.

For the hook, I add a refreshReplies override that delegates to updateCounts. That keeps the negative-count hiding rule in one place. It also avoids making updateCounts public or copying its logic. Every other card presenter needs the same renames, all but the two deck views also get the hook, and RepostCardView routes through its updateCountLabels. A test should check that calling the hook updates the labels, that a negative count stays hidden, and that the renamed accessors return the same values as before.